Callers across the app get the application singleton through `SmartToolApplication.getInstance2()`, an unclear name that sits beside the ordinary `getInstance()` accessor. Every call site should use the standard `getInstance()` name so there is a single, obvious way to reach the application object. Behaviour must stay the same.

In this activity the singleton is reached through `getInstance2()` in two places. The invite click handler calls `ensureLoggedIn` and opens `LoadUrlActivity` only for a logged-in user with a non-empty `inviteUrl`. The synchronize request calls `getLoginNetClient().submitAck(params)`. The same `getInstance2()` pattern appears in many other places: activities, fragments, `GuideOverlay`, the dialog in `TodoPlanParentNoticeActivity`, and `dp2px` context arguments. Wrapping it again or adding an alias would just keep two names around, so I'm renaming every call site to `getInstance()` in one pass. That is probably paired with a change in `SmartToolApplication` itself, which I still need to check, along with any other remaining references.

Only the accessor name changes here. The login gate, the URL check and the request chain stay as they are. The important check is that `getInstance()` returns the same application object `getInstance2()` did, and that nothing still calls the old name. A build catches any missed reference. A simple test should show that the invite tap still opens the page for a logged-in user and does nothing otherwise.